The support-ticket mapping class in app.media3 cannot be built on its own. Besides converting outbox items and server tickets into conversation messages, details and list statuses, it carries unrelated members: WAV header checks, path interpolators, a TV check, a buffer decoder, alternation validation and trace wrapping. These pull in classes that are not part of the build, and the ticket code itself leans on a few helpers from those same places. The class should compile with only the ticket mapping in it, and the ticket mapping should behave as it does today.

Today MediaSupportUtils holds two unrelated groups of code. One is the support-ticket mapping: toMessageKind, toChatMessage, building a TicketDetail from outbox tickets, building one from a TicketDto, and deriving summary statuses. The other is a set of statics and one abstract pair that have nothing to do with tickets: isWavFile and findWavChunk working on ExtractorInput and ChunkHeader, createCubicInterpolator and createPathInterpolator, isTelevision on MainActivity, decode with its abstract decodeBuffer, validateAlternation over AlternativeList, and wrapWithTrace built on Tracer, TracedTask and MutableLiveData. Those members are why the file imports extractor, tracing, alternatives, decoder and media3 classes that the build does not have.

I am not deleting those members outright. I will move them unchanged, with their imports, into a separate file that stays out of the build, so each one can return once the classes it uses are brought in. What remains in MediaSupportUtils gets a short class comment saying it is the ticket mapping and that the other members are parked.

The ticket code also touches the missing classes in small ways, and those have to be replaced without changing behaviour. DispatcherSet.EMPTY_LIST, used for a text message's attachments and as the fallback for null request and DTO message lists, becomes java.util.Collections.EMPTY_LIST; both are empty and read-only, though I should check that no caller later tries to add to those lists. The index guard in the attachment loop, which stops the int index from going negative after Integer.MAX_VALUE files, calls ArraysKt.throwIndexOverflow; Kotlin's CollectionsKt has the same function, so the guard keeps its meaning. The two sorts use new t_2(27) and new t_2(28), whose meaning is unclear from here. The comments speak of a "sorted order" for tickets, and ordering by sequence number is the natural reading, so I will use Comparator.comparingLong(Ticket::getSeq) in both places. That still needs a look: Ticket must expose getSeq, and I want to be confident that ascending seq is the order those comparators gave.

CollectionsKt.plus is declared to return List, not ArrayList, so the two places that store its result in an ArrayList local need a cast. The opening message plus follow-ups, and the server messages plus pending local messages, are both built through plus on a list receiver, which probably yields an ArrayList at runtime, so the cast should hold. Widening the locals to List would also work, but the cast leaves the TicketDetail constructor calls alone.

Removing decode and decodeBuffer takes an abstract method off an abstract class. The class stays abstract. Any subclass that implements decodeBuffer would no longer override anything, and would not compile if it marks that method @Override, and any caller of decode would break, so I need to search for subclasses and callers. The same search is needed for any remaining users of the moved statics.

Tests should pin down the ticket behaviour through these swaps. A MessageTicket should become a TEXT message with an empty attachment list. Follow-up tickets should come out ordered by seq in both the detail and the message list, and only the first CreateTicket in that order should supply the request. The detail's messages should be the opening message followed by the follow-ups, with unconvertible entries dropped. For the DTO path, pending local messages should follow all server messages, a negative unread count should clamp to 0, and a missing or blank id should give null.